The database handler tests spread the legacy-path migration check over three nearly identical tests: template thumbnail, template background (temp path) and component sticker. Each sets up its own template and repeats the same "listed until moved" pattern. That duplication makes the suite slower to read and maintain. The wanted outcome is one test that seeds all three old paths together, checks that each is reported with the right source, moves them all, and confirms none remain. The standalone party-title sample text test is no longer wanted in this suite and should be dropped.

Today there are three tests for the migration listing. oldThumbPathIsListedUntilMoved inserts a user template with OLD_PATH as its thumb URI. It checks that getThumbPaths returns one item with the template id, the path and TEMPLATE_INFO_THUMB, and that the list is empty after updateTemplateThumbPath2. oldBackgroundPathIsListedUntilMoved checks only the source of the first temp-path item through getTemplateTempPaths, and that the list is empty after updateTemplateTempPath2. oldStickerPathIsListedUntilMoved inserts a sticker component and runs getStickerPaths and updateComponentStickerPath. The setup and the move-then-empty pattern are the same each time; the column and the checks made before the move differ.

I plan to fold them into one test, eachOldPathIsListedUntilMoved. It inserts one template with both thumb URI and temp path set to OLD_PATH, plus one sticker component on that template. Before any move, it asserts the full thumb item (count, id, path, source) as the old test did. It also asserts the source of the first temp-path item and of the first sticker item. Then it performs all three moves, each of which must return true, and asserts that all three listings are empty. Checking emptiness only at the end loses one detail: each move is no longer shown to clear only its own listing. I accept that. The earlier sources checks already show the listings are separate, and the end state is what the migration relies on.

One edge case: the sticker id passed to updateComponentStickerPath has to come from the sticker listing, not from the template id. So I reassign the paths variable to getStickerPaths before the moves and use its first item's id. The combined test also drops the size check on the sticker listing. Only the thumb listing keeps its exact-count check.

Separately, I drop partyUsesThePartyTitle, which inserts "Party" event details and expects "Pool Party" among sampleTexts. The neighbouring test that checks texts contain no "{" stays as it is. sampleTexts and the other helpers still serve other tests, so nothing else in the file needs to change.